When a liability is turned into order lines, each line sent to the host should carry the relation number of the liability's relation alongside its relation stamp code. Today the test does not check that this relation number reaches the host. The relation should be checked for every line, because the host needs it to link the order to the right supplier.

The liability helper test records the parameters passed to the EK03VPL call through the trace. For every order line it already asserts the description, VPMURelStamkode ("C" for both) and VPMUExternArtikelnummer ("REF-9" for both). It does not yet assert VPMURelatie, so a line could reach the host with an empty or wrong relation and the test would still pass. The helper code that fills the EK03VPL parameters probably needs a look to make sure VPMURelatie is set from the liability's relation on each line. Other parts of the helper, or other helpers, may still need changes that this test does not cover.

The test should require one VPMURelatie value per line, in line order: "12345" for both the "Chairs" and "Desks" lines, matching the relation in the fixture data. Comparing the whole list, and not only the first value, catches a relation that is set once but not repeated for later lines. I am putting the assertion next to the RelStamkode check because the two fields describe the same relation.